Callers import the `subscribeMaybeLogged` extension under different local aliases, such as `subscribeWithCallback` and `subscribeObservableSafe`. That hides which helper is actually used and makes searching for its call sites unreliable. Every use should call it by its real name so the codebase is consistent and easy to grep.

In MethodSelectorPresenter, `subscribeMaybeLogged` from com.vk.core.extensions is imported as `subscribeWithCallback`. The repository's `observeState()` stream, observed on the Android main thread, is then subscribed through that alias. The alias adds nothing. It hides the real helper, and the name differs from the one used elsewhere, for example `subscribeObservableSafe` in PlayerAutoPlayController. A search for `subscribeMaybeLogged` therefore misses these call sites.

The fix is to drop the alias from the import and call `subscribeMaybeLogged` directly. I considered keeping one shared alias everywhere, but that would still leave two names for one helper. Behaviour stays the same: the call is the same function with the same lambda, which applies `MethodSelectorState.create(list)`, and it is still added to `disposables`. Other files with aliased imports need the same treatment. Before finishing, I should check that no remaining file still refers to an alias name. No behavioural test is needed beyond the code compiling.